In CommonContactSaver, the method that builds a ContactsBean for a single parent takes a ParContactBean argument named parentTec. The name suggests a teacher, but the method only handles parent rows. It marks the bean as not a teacher and builds a parent-specific key. That misleads anyone reading or changing the code, especially since teacher rows are handled differently nearby. The parameter should have a name that clearly says it is a parent contact. The method's behaviour, signature types and callers should stay exactly as they are.

generateContactsBeanForPar takes a Context and a ParContactBean and fills in a new ContactsBean. It sets the row type to "0" for parents. It builds the db key from the parent id plus the student id and copies the class id and last-update time. It also copies the parent's id, name, phone, sex and type, the picture URL, and the student's id, id card, name and sex. It flattens the interest-group id and name lists through getStrFromList. Then it looks up the class name by matching the parent's clazz id against the teacher's classes from userManager.getTeacheClazz(). Every one of these reads goes through the parameter currently called parentTec. The "Tec" suffix points at teachers, which is the opposite of what this method builds, and the surrounding comment explicitly contrasts parent and teacher keys.

The fix is a pure rename of the parameter to parentContact, applied to every use inside the method body. That includes the comparison in the class-name loop, where clazz.getId() is checked against the contact's clazz id. I am choosing to rename only the parameter, not the method or the local studentgGroupName. The method name is part of the class's protected surface and may have callers elsewhere. The parameter name is purely local, so renaming it cannot break any caller. The misspelled local is a separate cleanup and I'll leave it alone to keep this change focused. I also won't touch the Chinese log line or comments, since they describe the behaviour correctly already.

Because Java parameter names are not part of the call contract, nothing outside this method needs to change. Callers that pass a ParContactBean keep compiling as they are. The only risk is missing a reference inside the body and leaving a dangling parentTec. The compiler would catch that, but I will still grep the method for the old name to be sure. The behaviour around the null or empty check on teacheClazz and the break on the first matching class stays untouched.

A test would not be strictly needed for a rename, but an existing or new unit test is still worth having. It should confirm that the produced bean still has isTeacher "0" and a dbKey equal to parentId concatenated with studentId, that the parent and student fields are copied through unchanged, and that the class name is taken from the matching teacher class when one exists.